The background-erase screen is hard to read and easy to misread. Its toggle flag is called "erasing" but is true exactly when erasing is off. The erase view's mode setter has an awkward underscore name. Locals have cryptic names, and raw SDK level numbers appear where named version constants exist. Neighbouring classes have the same problems. I'd like this cleaned up so names say what they mean and no numeric literals stand in for platform constants. Nothing the user sees should change: erase, zoom, reset, save and crop masking must behave exactly as now.

The activity keeps a boolean, isErasing, that starts true. On an Erase press, if it is true, touch erasing is turned on, the size bar is shown and the flag goes false. Otherwise erasing is switched off, the bar is hidden and the flag goes back to true. Reset and Zoom both set it to true. So the flag is true whenever erasing is off, and the existing comment has to explain that the name says the opposite. That is the main trap here, and the same kind of mismatch runs through the rest of the file: single-letter locals c and p in prepareBitmap, bitmap_save and intent2 in the save branch, and the literals 16 and 19 where Build.VERSION_CODES.JELLY_BEAN and KITKAT exist.

I could fix the flag by inverting it so that it really means "erasing". But then every branch, the initial value and the reset and zoom paths would all need flipping, and any slip would change behaviour. Renaming it to isEraseIdle keeps every assignment and condition exactly as they are and makes the name match the value. I'll keep the short comment beside it, since a reader still benefits from knowing which press does what.

The erase view's mode is set with setIs_touch and a String: "true" restores erasing, "false" hands touches to MoveTouchListener, and anything else, such as the empty string that the constructor path and Reset use, removes touch handling. The code hints that an enum would fit better. I'm not doing that now, because it would change DrawingView's API contract and every caller, and this pass is meant to be behaviour-neutral. I'll rename the method to setTouchMode with a lowercase parameter and keep the three string values. The non-null requirement stays, because the method calls mode.equals directly. Every other caller of the old setter across the project still needs a look, so none is left behind.

In the same sweep, the sibling classes get the matching treatment. The raw MotionEvent action numbers become ACTION_DOWN, ACTION_UP and ACTION_MOVE. The layout params use MATCH_PARENT and Gravity.CENTER_VERTICAL. The dialog feature becomes Window.FEATURE_NO_TITLE, Toast durations become LENGTH_SHORT, the view intent uses Intent.ACTION_VIEW, and SDK 23 becomes VERSION_CODES.M. The getter getPOINTSIZE becomes getPointSize, which means any caller of it also needs updating. Redundant float casts on int coordinates can go, because Path methods take floats and the int widens implicitly. In CropView's isNearStart, the parameter names are swapped relative to what they actually hold. I'll rename them to start and touch so the 3px box is clearly built around the touch point, without touching the comparisons.

Some edge cases must survive unchanged. In prepareBitmap, the mask path still starts at (0,0) with no moveTo, and with no points SRC_IN leaves nothing while SRC_OUT keeps the whole image. The save branch must still copy the drawing cache before disabling it, since disabling frees the cache bitmap, and must still only set ARGB_8888 on KITKAT and above. The @TargetApi annotation changes form but not level.

A test should drive the Erase button through several presses and check that erasing and the size bar alternate on and off, starting with on. It should check that Zoom, and then Reset followed by Erase, both leave the next Erase press turning erasing on. It should also check that saving still yields a bitmap matching the frame, and that cropping with and without traced points produces the same masked result as before.